On the modify-phone SMS confirmation screen, the "resend code" countdown is unreliable. Tapping resend again during the first second can send a second code and start a second countdown, making the timer tick twice as fast. The countdown sometimes sticks at zero instead of returning to "重发验证码", and then resend stops working. The timer also keeps running and updating views after the screen is closed. Resend should be allowed only when no countdown is active, the countdown should always finish by restoring the resend label, and leaving the screen should stop the timer.

Right now `ResendConfirmCode` treats "timerLenght equals defaultTimerLenght" as meaning no countdown is running. But `startTimer` sets timerLenght to the default and starts a `TimerThread`, and the value stays at the default until the first handler tick about a second later. A second tap in that window sends another code and starts a second thread, and both threads post ticks. The thread loops while timerLenght > 0. That field is written on the main thread and read on the worker thread with no coordination. The reset branch in the handler only runs if one more message arrives after the count hits zero, and whether it does depends on the order in which the thread and the handler run. If the thread sees 0 first, the label stays at "0秒后重发", timerLenght stays at 0, and the resend guard never passes again. Nothing stops the thread when the activity is destroyed.

I'll track the running countdown explicitly in a volatile `timerThread` field. The field is set in `startTimer`, cleared by the handler when it hits the reset branch, and cleared in `onDestroy`, where I also remove pending messages with code 1. The resend guard checks that field instead of the counter. The worker loops while it is still the current timer thread and re-checks after each sleep, so a stale thread stops without posting. The handler ignores ticks when no timer is active. The counter now only drives the display, and the thread always runs until the handler resets, so the reset branch always runs. I'm not using interrupts because the existing catch around the sleep probably isn't written to handle them, and comparing against the field is simpler.

A test should cover three cases. Tapping resend twice within the first second sends one code and ticks once per second. The countdown always ends on "重发验证码" and allows resend again. Destroying the activity mid-countdown produces no further UI updates.